When the main activity is destroyed, the network-type listener stays live. If something was listening on the network type channel, its receivers and connectivity callbacks remain registered after teardown. Destroying the activity should release every channel so nothing leaks or keeps firing afterwards.

In onCreate I build a ScoStateReceiver from the activity and a wrapped ConnectivityManager and hand it straight to a TaskObserver on NETWORK_TYPE_CHANNEL. I keep no reference to it. onDestroy detaches the plugins, but nothing reaches the network-type listener. So if a listen was started on that channel, whatever it registered probably stays registered after destroy. That would be a broadcast receiver and a network callback.

The simplest fix is to keep the receiver in a lateinit field and call its onCancel in onDestroy, after the plugins detach and before super.onDestroy. I still need to check that onCancel is harmless when nothing ever listened, since the "quiet" case destroys without a listen. A Robolectric test should cover both paths. It should destroy a quiet activity and still get a "notImplemented" reply from the detached speech recognizer channel. It should also listen on the bluetooth audio state and network type channels, start SCO, destroy, and then assert that no ConnectionReceiver or ScoStateReceiver is left registered and the ConnectivityManager has no network callbacks left.